The level rewards dialog in the task center takes its reward list as a separate level-data reward type. The task center screen, though, holds its level rewards on the task center data that it parses from the server. Because the two types differ, the screen cannot pass its rewards straight to the dialog's showRewards. The dialog should accept the task center's own level reward entries, so the screen can open it with the data it already has. How the dialog filters, sorts and lays out its rows must stay as it is.

Today the dialog works only in terms of TaskLevelData.LevelReward. That type appears in showRewards, in the static filterAndSortRewards, and in populateRows, which clears rowContainer and badgeViews before it inflates one item_task_level_reward row per entry. The fragment that drives the dialog reads its list from taskData.levelRewards, and those entries are TaskCenterData.LevelReward. The dialog's parameter type and the data that actually reaches it do not match. The fix is to have the dialog take the type that comes out of parsing the task center response.

I could convert the task center entries into the old type at the call site, or keep both signatures. Either way there would be two parallel reward models to keep in sync, field by field. The dialog reads only a small part of an entry, such as reward.level, and the task center model probably has those fields under the same names. So I want to retype the whole dialog to TaskCenterData.LevelReward in one go. That covers the public entry point, the sort helper, the local ArrayList, both Iterator variables and the per-row locals, so that no method keeps the old type. I still need to check that every field the row binding reads exists on the new type with the same meaning.

The behaviour has to carry over unchanged. filterAndSortRewards always returns a new list, never null, and returns an empty list for null or empty input. It drops null entries and does not reorder the input list. The null checks go through JniBridge helpers whose purpose is unclear, and I leave them alone. populateRows still clamps levels below 1 to 1, and it still clears rows and badge views first, so calling showRewards again rebuilds the rows instead of stacking them. showRewards keeps reading UserInfoManager.cachedUserInfo at call time.

Other code has to move with this. The task center fragment now builds this dialog and hands it the task center rewards. Anything else that calls showRewards, filterAndSortRewards or populateRows with the old type needs a look, and so does anything else that still uses TaskLevelData. A test should feed a list of task center level rewards that includes nulls into filterAndSortRewards. It should check that the nulls are dropped, that the result is a new list, and that the input order is unchanged. It should also check that null input gives an empty list and that a level of 0 or -3 shows as 1. Finally, calling showRewards twice should leave one row per reward.